The video player controller no longer builds against the YouTube player library the app now uses. It extends a listener base class that is not the library's, its callbacks expect a view where the library passes a player, and pause, resume, fullscreen toggle and fullscreen registration go through view methods with unclear one-letter names. The controller and the product video screen, which extends it, should build and work against the library's real listener and player API. Play, pause, fullscreen and seeking must keep behaving as now, and the screen must still learn when fullscreen begins and ends.

Today YoutubeController extends AbstractPlayerListener from a plain `listeners` package. Every callback (onReady, onCurrentSecond, onVideoDuration, onStateChange) is typed with YouTubePlayerView, and onReady stores that object in playerController. But suspendPlayer, resumePlayer and the fullscreen button don't use playerController. They call methods named g(), h() and s() on the separate youTubePlayerView field. The setup code registers the controller with b(this). What those names mean is unclear. They aren't part of the library API the rest of the code imports, so I can't keep them.

The cause is a mismatch in types. The library's AbstractYouTubePlayerListener hands its callbacks a YouTubePlayer, not the view. So I switch the base class, retype playerController as YouTubePlayer?, and retype the four overrides. ProductVideoViewModel overrides the same callbacks, including onError, so its signatures need the same change, along with its YouTubePlayerView import. A few unrelated names that file uses also have to line up, such as the loadVideo argument, the NotifyIssueParam field and the related-product list item.

Once the YouTubePlayer is kept from onReady, pause, play and toggleFullscreen go through playerController. I could keep calling control methods on youTubePlayerView, as the code does now, but the player is the object the library defines those controls on. The existing comment in onReady already says calls made before ready are dropped by the null-safe calls, and routing everything through the nullable player keeps that promise true. So an early suspendPlayer, resumePlayer or a fullscreen tap before ready quietly does nothing. I keep the view field, because fullscreen events are registered on the view and the controller still needs it.

For that registration I replace b(this) with the view's addFullscreenListener. The library's FullscreenListener has its own onEnterFullscreen, which takes the fullscreen view and an exit callback, and its own onExitFullscreen. The controller already has same-named overrides from FullscreenToggleListener with different signatures. So I pass an anonymous object that forwards to this@YoutubeController's methods instead of having the class implement both interfaces. The controller's fullscreen handlers still set fullscreenCheckBox to false on enter and true on exit, as they do now.

The screen still needs to learn about fullscreen changes. The view model posts ProductVideoEvent.EnterFullScreen from an override in its anonymous controller, probably a fullscreen hook. Rather than have subclasses override onEnterFullscreen and risk losing the checkbox update when they forget super, I'll add empty open methods that the controller calls after updating the checkbox. The view model's override probably needs to move onto the enter hook, and I still need to confirm that. Other subclasses of YoutubeController may exist and will need the same look.

A test should pin down several things. The fullscreen button, suspendPlayer and resumePlayer call toggleFullscreen, pause and play on the player received in onReady, and do nothing before it. A fullscreen enter or exit reported by the view flips the checkbox and calls the matching hook exactly once. The seek-bar behaviour doesn't change: onVideoDuration sets max to the rounded duration, onCurrentSecond is ignored while isSeeking is true, and onStateChange clears pendingSeekPosition. Finally, the view model compiles against the new signatures and still gets its EnterFullScreen side effect.